The gameplay screen and its listener classes are hard to read because their names do not match what they do. Fields such as model3, settings, tutorialState, adsPanel, pathing and lastSwitchTime hold the model, the sound manager, the round state, the score tally, the touch controller and the round's end time. The pause toggle calls a method named finishTutorial, and parameters are named things like f, f1 and inputevent. I want everything renamed to match its purpose, with no change in behavior, so the code is safe to maintain.

In ToolbarListener, the pause button reads the owner's enabled state, inverts it, and passes it to finishTutorial. Nothing about that is tutorial-related; it sets whether the game runs, so I will rename it setRunning. The sound button toggles a setting on a field called settings, which is really the SoundManager singleton, so that field becomes soundManager. The overlay button writes 4 into tutorialState, which is shared with the TouchController and GameEventListener and is probably a general round-state holder rather than anything tutorial-specific, so I will call it roundState. model3 becomes model. I will also drop two redundant locals, gameplayscreen and soundmanager. Each only aliased a field, and soundmanager sat unused before a static SoundManager.stopAll() call.

I am renaming rather than refactoring, so every condition stays exactly as it is. The pause flag is still the inverse of isEnabled(). The info panel button still re-enables input only when the state equals 0 and otherwise calls checkTrainTutorial. I will leave checkTrainTutorial's name alone for now, because I have not confirmed what it does. Renaming it on a guess would mislead in the same way the current names do.

The same fields are used across several classes, so the renames have to land together. GameplayScreen declares them and needs the new field names plus setRunning and resetRound. GameEventListener uses roundState, soundManager, endMinutes (formerly lastSwitchTime) and model. PauseMenuListener calls setRunning and model. Other files not covered here probably touch these fields too, so I will let the compiler find every remaining reference. There is no new behavior to test. Existing tests should still pass, and a useful check is that the pause toggle, the sound toggle, and the round-state values 4 and 5 behave exactly as before.